Code that hands an output file's path, title and MIME type to a handler reads them through the generic fields first, second and third. That hides which value is which and is easy to mix up. The handler should read the file's data through fields named for what each value is.

Right now, in all three branches of the switch on mode (0, 1 and default), StringTripleHandler casts the value to OutputFile, reads first, second and third, and passes them in that order to handler.b before returning Unit.INSTANCE. Elsewhere, OutputFile's fields get real names: path, title and mime. So these reads have to move to the new names, in the same order: first becomes path, second becomes title, third becomes mime. Any other reference to the old field names will break. Similar renames, like captcha.imageData becoming captcha.captcha, probably belong with this, and OutputFile's other users, such as SearchEffect, still need a look.

I am only renaming the fields read here. The three cases stay identical, and I am not merging them or changing how handler.b is called, so the behaviour stays exactly the same. A test should pass each mode an OutputFile with three different strings and check that handler.b gets path, title and mime in that order.